Game recording converts the watermark rectangle from screen pixels to video pixels. That conversion needs the screen size, looked up from the recorder's mini-app context using the application's display metrics, width first. Without a correct size, the mark lands in the wrong place on recorded video.

In GameRecordImpl the mark rectangle is scaled by dividing each edge by the screen width or height and multiplying by mVideoWidth or mVideoHeight, then flooring. The screen size currently comes from ScreenUtil.getScreenSize(mContext). I want a small helper in com.tt.miniapp.util that takes a BdpAppContext, reads getApplicationContext().getResources().getDisplayMetrics(), and returns {widthPixels, heightPixels}. mContext is probably a BdpAppContext, so it can be passed straight in. I am adding a separate class rather than editing ScreenUtil, so that the existing helper and whatever else calls it stay as they are. That means updating only the import and the call here.

The order must stay width then height, because index 0 scales left and right, and index 1 scales top and bottom. Display metrics follow the current orientation, which is probably what the recording expects. A test should pin down the documented example: on a 1080 px wide screen with a 720 px video, a left edge of 540 maps to 360. It should also check that top and bottom use the height ratio.